The crop-image screen and several other fragments and views look up layouts, view IDs, strings and dimensions through the `AppResources` holder instead of the project's standard generated `R` class. This extra layer makes it hard to jump to a resource from the code. It also hides which resources are really used from lint and unused-resource checks, and it mixes naming styles: some classes use `AppResources.Layouts`, others `AppResources.layout`. The crop screen should reference its resources the standard way, and it must keep looking and behaving exactly as it does now.

Right now `onCreateView` in `CropImageFragment` gets every resource through `AppResources`. The layout comes from `AppResources.Layouts.layout_crop_image`. View lookups use `AppResources.ViewIds` (root view, title text, border line, back button, right text button, crop view, progress bar, rotate button, `btn_right_btn`). The title, ok, next and preview labels come from `AppResources.Strings`, and the title-bar height used to size the decoded bitmap comes from `AppResources.Dimens.title_bar_height`. The logic around these lookups is sound. The trouble is only the indirection: lint, the IDE and resource shrinking all work against `R`, so they can't see or follow these references properly.

The fix is a direct rename, one category at a time. `Layouts` becomes `R.layout`, `ViewIds` becomes `R.id`, `Strings` becomes `R.string` and `Dimens` becomes `R.dimen`, with every resource name kept exactly as it is. I won't add a new wrapper or a helper such as `getString(name)`. A wrapper would just rebuild the layer I'm removing, and looking resources up by name at runtime would lose compile-time checking. Several sibling classes (`ChatPreviewView`, `StickerPanelFragment`, `SubManagerSearchFragment`) get the same swap, and that includes mapping `Drawables` to `R.drawable` and the lowercase `AppResources.layout`/`string` variants. The whole codebase should then settle on one convention.

Before editing I need to confirm that each of these names exists in `R` under the same type and that `R` resolves in this file's package. It probably does, through the module's namespace, but the import still needs a look. If this fragment lives in a library module, `R.id` values aren't compile-time constants. That would break any `switch` on view IDs. Here the only `switch` is on `rightButtonMode`, an int mode rather than a resource ID, so that concern doesn't apply. I also want to be sure the names really match one-for-one, since a near-miss like `tv_dontalk_title_bar_right_text_btn` would fail to compile rather than fail quietly, which is a useful guard.

I'll leave the surrounding code alone even where it's odd. The `sCounter`/`counter % 2` branch inflates the same layout and does the same work in both arms. The title and ok strings are read through the view's context, and the ok text is then overwritten later depending on `showDone`. Cleaning either of those up is a separate concern, and doing it here would make a mechanical rename harder to review. The showDone override still picks `R.string.ok` or `R.string.dontalk_signup_authentication_next` exactly as before.

Beyond this file, other classes still reference `AppResources`. Once they're all migrated, `AppResources` may become unused and could be deleted. I need to search for any remaining callers before deciding that, because removing it too early would break whatever still depends on it.

For tests, the useful checks are behavioural rather than about the rename. The fragment should inflate without crashing, and applying system-bar padding when `applySystemBarsPadding` is set should still find the root view. The title should show the multiphoto edit string, and the right button should read "ok" when `showDone` is true and the "next" label otherwise. When `rightButtonMode` is 1, `btn_right_btn` should be visible with the preview title. The bitmap-height computation should still subtract twice the `title_bar_height` dimension from the screen height. A Robolectric or instrumented fragment test covering these would catch any ID that was mapped to the wrong type.